When the claw strength indicator is set up again, for example after a pause and resume or a mode switch, it stacks duplicate indicator rows on top of the old ones. Weak-mode animations also run at a stale speed, and a paused animation can still fire its completion logic. Re-initialising should give a clean, correct display.

The setup code in ClawStrongView builds views into two containers: three scroll rows go into indicationLayout, and one inflated item per step goes into weakScratchLayout. Neither container is cleared first, so every rebuild appends to what is already there. The fix is to call removeAllViews on each container right before its loop. In the branch that sets length from weakChildCount, duration is never assigned, while the other branch sets it to 1000. Weak mode therefore keeps whatever value it had last, which after a strong run is 1000. I'll set it explicitly to 700 so each mode has its own timing no matter what ran before.

In pause(), centerAnimator.cancel() still notifies listeners, and onAnimationEnd probably fires through cancel too. That could run end-of-animation logic on a view that is being torn down. I'll remove all listeners before cancelling. Nulling the field is not enough, because cancel dispatches synchronously. A test should rebuild the view twice and check that the child counts stay the same, and check that pause does not trigger the completion callback.